Request and result codes in the language screen are written as bare numbers (4654, 1365, 8998). The same codes are matched as numbers in other screens too, so they can drift apart without anyone noticing. Each code should be a named value shared by the screens that send and check it, so these flows stay in sync.

In this activity the field mRequestCode starts as 4654. A comment says this equals REQUEST_CODE_FIRST_START_MODE, but only the comment ties them together. onActivityResult accepts a pick from MoreLanguageActivity when the result code is 1365 and data is non-null, and the launch uses 8998 as the request code. MainSplashActivity checks 4654 as a result code, so the number is shared with other code without any link between them. I'll use REQUEST_CODE_FIRST_START_MODE for the field. For the other two I'll reference constants owned by MoreLanguageActivity, since that activity sets the result. Those constants probably need to be declared there with the same values, 1365 and 8998.

Behaviour must not change. The values have to stay identical, and the check still looks only at the result code, not the request code. The same cleanup applies in MainSplashActivity, SettingsActivity and ExpertListFragment. A test should confirm that a 1365 result with data still loads the chosen LanguageModel, and that the splash screen still moves on when it gets the first-start result.